When the media-attach sheet ("Choose a video") is open on a request screen and the device rotates, or the process is re-created, the sheet comes back with no items and a callback that does nothing. It should simply be closed after re-creation, not shown empty.

BottomSheetButton is a BottomSheetDialogFragment whose items and click callback come in through its constructor. The fragment manager restores a shown dialog fragment on rotation or process death. It does that through a no-argument constructor, and that constructor cannot carry the list or the lambda. So the restored sheet either fails to be re-created or shows up hollow. Passing the items through arguments isn't a real fix, because the callback is a closure over the caller and can't be kept in a bundle. Re-wiring it from the host after restore would touch every caller. Closing is the simplest honest behaviour. I'll add a no-argument constructor with an empty list and a no-op callback. In onCreate, when savedInstanceState isn't null, the sheet calls dismissAllowingStateLoss, since this can run during state restoration.

In the existing MediaResponseTest flow, the test should grant READ_MEDIA_VIDEO and ACCESS_MEDIA_LOCATION and click "Attach file". It should wait until "Choose a video" appears, then rotate through turnedShows. After that it checks that "Choose a video" no longer exists, while the request screen itself still shows.